The wallet balance test does not show that the wallet screen displays the server's balance. It only checks a value fetched by a helper and the cached account info. The user sees the coin count on the wallet screen, so that is what the test should check: after the account is credited with 250 coins, the coins tab shows "250".

Today walletShowsTheBalanceTheServerHolds asserts the return of a balance(me.user_id, 250) helper and then PaymentManager.accountInfo.coins. No wallet UI is involved. A regression where WalletActivity or its CoinsFragment never binds the fetched coins would still pass. I want the test to credit the user through BackendStandIn.get().credit and build WalletActivity with Robolectric. It should then wait until the CoinsFragment is attached with a view and its binding.tvCoins text reads exactly "250". I keep the accountInfo assertion afterwards, since the screen and the cached state should agree.

The await helper currently calls idle() on the main looper. That only runs tasks that are already due. Posted-with-delay callbacks, which the fragment or network callback chain probably uses, would never run under a paused looper. So I switch to idleFor(Duration.ofMillis(20)) to advance the clock on each poll. The same helper is changed in DailyTaskTest for the same reason.

The wait has to tolerate a null fragment, a missing view and an interim text such as "0" before the value arrives. That is why every step is nullable and the match is exact.